The game screen names its reference to the MIDlet `bunny` and its score store `state`. Neither name says what the field holds. `bunny` reads like the player's rabbit sprite, which sits in the same class, and `state` could mean any kind of game state. This makes the rabbit-movement and sound code easy to misread.

The fields and the constructor parameter should have names that say what they are, matching how the other screens already refer to the MIDlet and the score store. Behaviour must not change: movement, sound, scoring and screen switching all stay exactly as they are now.

In GameScreen the constructor takes a `TorneDex bunny` and stores it in a private field `bunny`. Every call back into the MIDlet goes through that field. These are the calls to `saveScore` in the run loop, `stopSound`/`playSound` in `startGame`, `stopGame`, the touch handler and the game-over path, `showGame` and `showTitle` in the touch handler, and `releaseScreens` in the touch handler and the game-over path. The class also keeps a public `ScoreStore state`, created in the constructor. The trouble is readability. The class is full of rabbit logic (`rabbit`, `rabbitHooked`, `rabbitFree`), so a line like `bunny.stopSound(3)` looks as if it acts on the sprite when it really goes to the MIDlet. `state` hides the fact that it is the persistent score store.

HighScoreScreen already takes `TorneDex game` and keeps a `ScoreStore scoreStore`. Renaming the field and parameter to `game`, and the store to `scoreStore`, matches that convention. Names like `midlet` or `app` would also work, but following the existing pattern keeps the screens consistent. I am fixing the same kind of sloppy naming in the neighbouring classes at the same time: `sreen` and `td1Player` in TorneDex, `splachScreen` in SplashTask, `arg0` in MenuScreen and `plainFont` in HighScoreScreen. So this file is one part of a broader naming cleanup.

The private `bunny` field is the simple case. Only this class sees it, so renaming the field, the constructor parameter and every use is self-contained. The constructor's `this.bunny = bunny` becomes `this.game = game`. I must rename both sides together so the field does not get shadowed into a self-assignment, because that would leave the field null and fail on the first sound call.

`state` is public, so that rename is a visible API change. Before changing it I need to search the project for any `.state` access on a GameScreen instance. The code I am touching suggests that other classes probably create their own ScoreStore rather than reading this one: HighScoreScreen has its own `scoreStore` field, and `saveScore` is called on the MIDlet. That still needs a real check, though. Any reference I miss is a compile error, not a silent break, so the build will catch it.

Some things I leave alone on purpose. The game logic stays as it is, including the comments that explain odd behaviour: the double `updateRabbit` on a collision frame, `rabbitHooked` never being cleared, and the threshold checks on `rabbitX`. This is a pure rename, and mixing behaviour fixes into it would make it harder to review. The comments that mention "TorneDex class" and "TornedexMidlet" still describe the field correctly, so they can stay. Fixing their typos is optional.

There is no behaviour to test beyond the build compiling. A quick manual run should confirm it: start a game and check the sound plays, lose and check the game-over sound and the return to the reset screen, press back and land on the title screen, then check the high score still updates. These paths touch each renamed reference, so they exercise the `game` field and confirm it is assigned in the constructor.